Across the DAO layer, many query methods assign a lookup's result to a local list and then return that variable on the next line. The pattern shows up throughout the manual, bookmark, remark, search, multimedia and supply DAOs. It adds noise and draws "immediately returned local variable" warnings from static analysis. These methods should return the query result directly, and nothing they return should change.

In this class, getManuals, queryManual and the two mcode-based lookups each call findBySql or queryManual and store the result in a local `manuals`. The next statement returns that local. The variable does no work: nothing inspects it, logs it or adjusts it before it is returned. The same pattern appears in the sibling DAOs built on CommonBaseDao, BaseManualClientDao, BaseSuplyDao and BaseManualBaseDao, so I'm fixing it everywhere at once instead of leaving the layer inconsistent. I'm inlining the expression into the return statement rather than suppressing the warning, because a local that is returned immediately gives a reader nothing.

The behaviour has to stay identical. The SQL strings, the ORDER BY clauses and the argument arrays built with String.valueOf all stay as they are. The return types stay List<Manual> and so on. In ManualDao.listOrder there is a `@SuppressWarnings("unchecked")` on the local. Once that local is gone, the annotation has nowhere to sit, so I'm dropping it. I should check that findBySql is declared generically there, so no new unchecked warning shows up at method level. Nothing else needs to change. No test should need updating, but the existing DAO tests, if there are any, should still pass: the same rows in the same order for each method.